An open session's detail screen shows its start time, its "updated" time, and its fallback date/time in the phone's time zone. The home page shows the same times in the parking zone's time zone. When the phone is elsewhere, for example in Tokyo for a New York zone, the two screens disagree. The detail screen should use the zone's time zone too.

Right now `getFormattedPrice` falls back to formatting `startTime` in `ZoneId.systemDefault()` when there are no usable fees. `SessionDetailController` also formats the open session's start and updated times with `ZoneId.systemDefault()`, and a comment there says so deliberately. That is the cause: device zone rather than the session's `zone.timeZone`. I'll add one property on `OpenSessionDetails` that resolves `ZoneId.of(zone.timeZone)` and falls back to the device's zone id when the zone has none. The extension and the controller will share it, so there are no scattered copies of the fallback.

Edge case: a null `timeZone` keeps today's behaviour. A malformed id would make `ZoneId.of` throw, which probably deserves a later look. Tests should set the JVM default to Asia/Tokyo and restore it afterwards. They should then check that the detail's start time matches formatting in America/New_York, as the home page does.